The detail-screen tests leave two user-facing behaviours unchecked. After an add-on download finishes, nothing confirms that the progress dialog reached full progress and closed rather than lingering on screen. And the Rate button is only tested on a device that has a store app for market: links. On a device without one, users should land on the store's web page instead of a crash or a dead tap. The like should still be recorded. Both behaviours need test coverage so a regression is caught.

The existing download test checks the saved files, the toast with the file path, the button text changing to " Already downloaded ", the removed click listener and the Firebase download counter. It never looks at the progress dialog. The shared progress dialog lives as a static on Helper (mProgressDialog), so I can reach it from the test. After the download completes I want to assert that its progress reads 100 and that isShowing() is false. That pins down both "finished" and "dismissed". A dialog stuck open at 99, or closed early, would both fail.

The rating test currently taps Rate and expects a started activity with the market:// URI. Under Robolectric's default, any intent counts as startable, so the fallback branch is never exercised. To model a phone without a store app, I turn on checkActivities(true) on the application shadow. Then an intent with nothing to resolve it fails the way it would on a device. I register a ResolveInfo, with a made-up browser package and activity name, only for the http play.google.com details intent. The market: intent stays unresolvable and the web intent resolves. Registering through the package manager shadow, rather than stubbing the activity's code, keeps the test honest about how the app picks its target.

I use a fresh item, mod5, so counters from the earlier mod3 flow don't interfere. Its rate dialog comes from tapping layoutDownload, and I click btnRate through ShadowDialog.getLatestDialog(). The assertions are that the next started activity carries exactly the web page's data string, and that Mods/mod5/likes reads "21" afterwards. That shows the like is still written when the store link falls back to the web page. The fallback itself probably already exists in the activity; if the test fails, the production code needs a look there.